Managers that read entities through their persistence handler still cast every result to the entity type, for example PassmanData, Rule and User. The handler's getEntity and load calls should hand back the manager's own entity type, so these redundant casts can go and type mismatches surface at compile time.

In PassmanManager, both lookup paths cast the handler result, one from getEntity(Id) and one from load(Id), to PassmanData, then trace when the result is null. The cast exists because, probably, the persistence handler returned by getPersistenceHandler() is not tied to the manager's type parameter, even though PassmanManager extends BaseManager<PassmanData>. With the handler typed on that parameter, the casts add nothing. I will give the handler its type through BaseManager so every subclass benefits at once. Adding typed helper methods per manager would only duplicate that.

The same cleanup has to run through every manager that casts, including RuleManager, UserManager, JMSSettingsManager and others. That also covers cross-manager calls such as OAuth2ScopeManager.getInstance().getPersistenceHandler().getEntity(...) in SolutionManager. SubscriptionManager extends ApplicationManager, so that chain needs a look too. Null returns and the trace logging stay as they are. The main check is that everything compiles without the casts. A test should still confirm that an unknown Id yields null and a stored one yields the right type.